The interactive session that runs the app on the host, driven by typed commands, has no way to change the device's network. The app reacts to joining or leaving Wi-Fi, and today none of that can be exercised. We want two session commands: "wifi NAME" makes the device join the Wi-Fi network of that name, and "mobile" makes it go back to mobile data. The app should see both as Android reports them, through its registered network callbacks and the Wi-Fi connection info, so that its Wi-Fi-dependent behaviour can be checked by hand.

The host class already handles the system's side of things for the session: it starts and stops manifest services through ServiceControllers kept in the running map, and it answers the VPN builder. The network stays whatever Robolectric sets up by default. The app probably registers ConnectivityManager callbacks and reads WifiManager's connection info to learn the SSID. No session command can reach either of them, so behaviour that depends on the network cannot be driven. The session's command loop dispatches on the first word, so adding "wifi" and "mobile" branches there is simple. The real work is a pair of static helpers here, joinWifi(ssid) and mobileData(), that change the shadows in a way Android would.

I want to use ShadowConnectivityManager's own mechanism, not call the app's callbacks myself. setNetworkCapabilities on a network posts onAvailable, onCapabilitiesChanged and onLost to the registered callbacks on their handlers, which are on the main looper. Robolectric also tracks which network each callback currently has. Calling callbacks directly would skip the request matching and the handler threading, and the app would see something no real device does. For that matching to work, the capabilities must satisfy a default NetworkRequest. A small helper builds them for a given transport with INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, VALIDATED, NOT_ROAMING, NOT_CONGESTED, NOT_SUSPENDED and NOT_VCN_MANAGED. Wi-Fi also gets NOT_METERED.

For joining, I build a WifiInfo through ShadowWifiInfo with the SSID, a fixed BSSID, network id 1 and SupplicantState.COMPLETED. I set it as WifiManager's connection info and also as the capabilities' transport info, since newer code reads the SSID from there. Next I set the active NetworkInfo to a connected TYPE_WIFI. Last, I set the capabilities on Robolectric's Wi-Fi network. That network is ShadowNetwork.newInstance(TYPE_WIFI), because Robolectric's net ids are the network types. Setting the active info first means the callbacks, when they run, see Wi-Fi as active.

One edge case: if Wi-Fi is already the active network, joining a new SSID should look like a reconnect. So joinWifi first goes through mobileData, and the app gets onLost before the new onAvailable. mobileData sets the active info back to connected TYPE_MOBILE, then leaves Wi-Fi, then sets cellular capabilities on the now-active network. I'm not sure that nulling the capabilities alone makes Robolectric send onLost. So leaving Wi-Fi first sets empty capabilities that no request matches, which posts onLost to callbacks that had the network, and then clears them with null. It also marks the TYPE_WIFI NetworkInfo as disconnected and gives WifiManager an empty WifiInfo, so reading the SSID afterwards shows no connection.

In the session I also extend the header comment and the "? commands" help line to list "wifi NAME" and "mobile". The SSID is the rest of the line joined with spaces, so names with spaces work.

Tests should check that after "wifi Home" a registered default callback gets onAvailable and then onCapabilitiesChanged with TRANSPORT_WIFI and a WifiInfo whose SSID is Home, once the main looper idles. WifiManager's connection info should show the same SSID. A second "wifi Other" should give onLost before the new onAvailable. "mobile" should give onLost for Wi-Fi, make the active network cellular, and leave WifiManager with no connection. I still need to look at how Robolectric quotes or returns the SSID.